In the code generation service, the question body built for each generation request is held in a variable named `qv`. That name appears in the request setup, in the background answer task's parameter and Javadoc, in the shared code generation parameters, and in the call that fetches the answer. It is cryptic and says nothing about what the object is, so readers have to look up its type to follow the flow. The variable should have a descriptive name that matches its `QuestionBody` type. Behaviour must stay exactly the same.

Right now the generation entry point gets the language from `EditorRequestUtil`, asks `SpiritCompletionService` to create a `QuestionBody`, and stores it in a local called `qv`. It passes that to `backgroundAnswerTask`, whose parameter is also `qv`. Inside the `Task.Backgroundable`, the same object either goes into a new `CodeGenerationParams` or into `reset` on the existing params object. It also goes to `TsBotService.getAnswer` together with the project and the streaming callback. So the single object passes through four or five places under a two-letter name that is unclear. The Javadoc line `@param qv question body` shows the intended meaning was always "question body".

I plan to rename it to `questionBody`, both the local and the method parameter, and update the `@param` tag so the Javadoc matches the signature. I thought about a shorter name like `question` or `body`. I chose `questionBody` because it matches the type and the existing Javadoc wording, and nobody has to guess what it means.

The rename is purely lexical. The parameter is `final` and is captured by the anonymous `Backgroundable` and by the lambda passed to `getAnswer`. Renaming a captured final variable does not change capture semantics. I do need to make sure the new name does not shadow or collide with anything in scope inside `run`, such as a field or local of the same name in the anonymous class. `qv` is a parameter of a private method, so nothing outside this class refers to it and no other file has to change. The `CodeGenerationParams` constructor and `reset` take the object positionally, so their own parameter names do not matter here. A few call lines get longer, so I should check that they still fit the project's line-length limit.

No behaviour changes, so there is nothing new to test. Compiling the module and running the existing code generation tests, if there are any, is enough to confirm the rename is consistent.